In survival there is no way to obtain many of the mod's creative-tab items. Nothing in loot, world generation or mod code produces them, and no recipe does either. This covers the assault rifle, the processing and alloy containers, the oil transport pipe, asphalt, the jerkies and ocean feasts, the fusion core, the speedboat and submarine, cooked whale and shark foods, the lead, aluminum, tungsten, chromium and lithium ingots and nuggets, and the raw metal blocks. Every such item needs a way to be crafted or cooked. Whale blubber should also feed raw oil processing, and the assault rifle should accept sword and bow enchantments.

The data-file test class already reads JSON resources through its `file` and `read` helpers. It checks things like the oil automation advancement's criteria count and its parent. So far nothing checks that recipe files exist for the items that no other source produces. That gap lets items sit in the tab that survival players can never get. The recipes themselves are data files I still have to write. The test is the guard that keeps them from going missing or pointing at the wrong result.

The naming follows vanilla conventions, so I am mapping recipe id to result item instead of assuming the two are equal. Single-recipe items use their own name. The three cooked foods each get a furnace, `_from_smoking` and `_from_campfire_cooking` variant. The five ingot metals get smelting and blasting from raw, a nugget recipe, and ingots back from nuggets. The raw-block metals include uranium but not lithium, because those two lists are not the same. Each gets a block and a `raw_X_from_block` recipe. I use a LinkedHashMap so failures come out in a stable order. I collect every bad path into a list and compare it against an empty list, so one run reports all the missing or wrong files and not just the first. A missing resource is checked before `read` is called so it counts as a failure rather than throwing. The result check compares `result.id` with `AstraRifle.id(item)`, which catches a recipe that exists but yields the wrong item.

Two related data points are part of the same need. Raw oil processing's `ingredient` array has to contain `yueyue:whale_blubber`, so whale blubber has a use. The vanilla `enchantable/sword` and `enchantable/bow` item tags, read under the default namespace, have to list `yueyue:assault_rifle`. I match exact JsonPrimitive strings there. That means the tag and ingredient entries have to be plain ids, not objects or nested tag references. I will probably need to confirm how the recipe type stores its ingredient before relying on a bare array.

Besides the test, I need the JSON recipe files under the recipe folder. I also need the edits to the raw oil processing recipe and to the two vanilla enchantable tag files in the resources. I will check that the tag files use `replace: false` so vanilla entries survive. The test imports grow by JsonPrimitive, LinkedHashMap and Map.